Activity request codes across the client are bare integer literals (6, 10, 26, 28, 47, 51) that have to be repeated identically at each startActivityForResult call and in the matching onActivityResult check. Comments like "request code 6 must match" show how fragile this is. Request codes should be named and defined once, so a launch and its result handler cannot drift apart.

Right now SelectPaymentMethodActivity launches AddPaymentActivity with the literal 6 and reloads the list in onActivityResult only when requestCode equals 6 and the result is RESULT_OK. PaymentListActivity does the same with its own literal 6. OrderHistoryActivity uses 47, OrderHistoryDetailActivity uses 26, DeliveryActivity uses 51 and 28, and PayOrderActivity uses 10. If one side changes and the other doesn't, the result is silently ignored. The comments only warn about this and enforce nothing.

I'll move these into shared named constants in the util package and use them at both ends. The add-payment code is reused by two screens, which fits one shared name. DeliveryActivity switches on them, so they have to be compile-time constants (static final int), or the case labels won't compile. I'll keep the numeric values as they are so behavior doesn't change. What needs checking is that the two values DeliveryActivity switches on stay distinct, and that every launcher/handler pair references the same name. Each file also needs the import. The stale "request code 6" style comments can stay for now, but probably deserve rewording. A test should pin down that adding a payment still reloads the list on RESULT_OK and does nothing on cancel.